The web speed test keeps its six results in fields called text1 through text6, with matching numbered static accessors. Nothing in those names says which value is the download speed and which is the loss rate. The only way to tell is to cross-reference the class comment or the order in which the TaskDispatcher branch fills the text views, and a test already reads the loss rate through one of these numbered getters. The results should be named for what they hold, so that the callers filling and showing them can be read and checked without that guesswork.

WebTestActivity holds six String results that start at "0" and are reset together when a run begins. SpeedTestCallback writes the first three (download, upload, max speed). UiRunnable writes the next three from the ping replies (delay, jitter, loss). Case 21 of TaskDispatcher reads all six and puts them into tvDownloadSpeed, tvUploadSpeed, tvMaxSpeed, tvDelay, tvJitter and tvLossRate, adding "/Mbps", "ms" or "%". The mapping is carried only by position: getText3 goes to tvMaxSpeed and getText6 to tvLossRate. Swapping two numbers would compile and quietly show a wrong value.

I'm renaming the fields and their static setters and getters after the views they feed: downloadSpeed, uploadSpeed, maxSpeed, delay, jitter, lossRate. I'm keeping the static accessor shape with the activity as an argument instead of switching to instance methods. Every caller already uses that shape, and the change should be a pure rename. The formatting, the units appended here, and the local-time test timestamp stay exactly as they are.

Everything that touches the old names has to move together, or the build breaks. That covers this dispatcher branch, SpeedTestCallback, UiRunnable, the reset line and class comment in WebTestActivity, and the webTestRules test that asserts the loss rate through the old getter. The numbered "J" tags in the test comments go too. It is worth searching the rest of the project for any other getTextN or setTextN use on this activity, because other screens might reuse that pattern. No behaviour should change. The existing webTest and webTestRules cases, with "33.3" read via getLossRate, are the right guard that each value still lands in its own view.